The base repository always builds its Retrofit client against one fixed backend address. That means local runs and tests cannot be pointed at a different server without editing code. It also builds that client with an unclearly named converter factory, and it reads the application instance through a name that no longer matches the rest of the app. Developers need a way to choose the server at run time while keeping the current address as the default. The client setup should also be readable and consistent with the other network clients.

Right now the BaseRepository init block sets the repository context from NewsApplication.instance. It hardcodes the base URL and registers a converter through dl.a_2.c(), whose purpose is unclear from the name. The other network code is moving to readable Retrofit and OkHttp calls. PayApiClient now registers GsonConverterFactory.create(), and the view holders and SignatureInterceptor use NewsApplication.INSTANCE. So I'll switch this file to INSTANCE, import GsonConverterFactory and register GsonConverterFactory.create() here too. I'm assuming the old factory did Gson conversion, since PayApiClient makes the same swap, but that needs a check.

For the address, I'll read the system property localnews.api.url with the current URL as the fallback, so default behaviour stays the same. A build-time constant would need a rebuild per server, and a system property can be set per test run. Retrofit expects the base URL to end with a slash, so an override has to end with one. SignatureInterceptor reads the same property to strip the host before signing, and its fallback is a different host. That difference still needs a look. A test should set the property to a local server and check that requests go there, then clear it and check the default.